When a phone is several builds behind, delta mode fetches a chain of patches and rebuilds only the next build, not the newest. The app should fetch the single patch the server offers from the installed build straight to the newest, rebuild that newest build, and offer to flash it.

Today delta mode walks the server's deltas one step at a time. From the 20240601 install the check builds a chain of three patches, and the scheduled check enqueues the 20240601-to-20240608 delta. DeltaService then rebuilds the 20240608 zip, which is one build further but still not the newest, and the flash offer installs that intermediate build. For a phone three builds behind, that means more downloads and repeated rebuilds before it is current. The server already publishes a patch from the installed build directly to the newest, so the simpler path is to pick that one patch rather than chain steps.

The delta selection probably lives in the check-build code and needs to change there. The status size has to come from that single patch, and the background schedule must enqueue the same file. Tests should pin these points. The delta list holds exactly one entry. The scheduled download URI ends in the 20240601-20240622 delta. The rebuilt file matches the newest server zip byte for byte. Accepting the flash offer reboots to recovery with the newest zip. The failure paths (insufficient space, missing source zip) should check for the newest file, not the next one.